The API-error hook in the refresh exception transformers cannot replace the exception. A subclass that builds a new exception for a given code, as the comment transformer does for code 168, has its replacement silently dropped. Subclasses should be able to substitute the exception that is passed on.

Right now changeApiErrorMessage in GenericRefreshExceptionTipsTransformer is void. The base class calls it and then returns its own fetchDataFailException. Mutating that object works, but reassigning the parameter, as CommentExceptionTransformer does with FetchDataFailDueToCloseCommentException, never reaches the caller. I am changing the hook to return the FetchDataFailException to pass on, and having the base return that value. I prefer this to adding a second hook or a wrapper holder because every override already receives the exception and can simply hand back either it or a replacement.

Every override has to follow the new signature. In XimaFavoriteRefreshExceptionTipsTransformer the code 31 branch only sets the tips and turns retry off on the given object, so it returns that same exception for every code. A test should check that code 31 yields the same instance with canRetry false and the not-logged-in tips, and that other codes return the input unchanged. Any other overrides elsewhere probably still need a look.